The upload screen doesn't line up with the dialog helper the rest of the app is moving to. It still imports the old helper-package DialogHelper and calls its loading and alert methods, while the other screens now use the util-package DialogHelper. Until the upload screen follows, the app can't settle on one dialog helper. Uploads should behave as before: a progress dialog while photos or videos upload, an error dialog with the server's message when saving a record fails, and a success message when the upload completes.

Today the upload activity imports DialogHelper from the helper package. There are four upload branches: photo or video, each for food or travel. Each one calls DialogHelper.showLoading with the loadinghint string before saving its ParseFile. The photo branches call hideLoading at the top of the file-save callback, then build a "Media" or "MediaTravell" record. On the travel photo branch, a failed record save calls showAlert with the exception message. The video branches chain three saves: thumbnail, then video, then record. They call hideLoading only after the last save succeeds, then call showSuccess with the axshomabadazbarresinazer string.

The problem is which class these calls resolve to. The other screens are switching to app.eltadex.royalvas.util.DialogHelper. DrawerActivity, FrgChat, ActContactUs and ActGooglePlayIap now call methods such as showDialog and showMessageAndStart on it. ContextHelper, meanwhile, is settling in the helper package. If the upload screen keeps its old import and method names, it depends on a second dialog class the rest of the app no longer uses. So I'm pointing the import at the util package and renaming the calls to that class's names: showProgress, hideProgress and showError. The ContextHelper import stays in the helper package, which matches where the other files now take it from.

I could instead keep a thin class in the helper package that forwards to the util one. That would leave two names for the same dialogs and hide the inconsistency rather than remove it. The other screens are being edited directly, so the upload screen should follow the same pattern. I'm keeping every call in place and changing only the target and the method name. The show and hide calls stay where they are, with the same string resources and the same order relative to the Parse saves.

There are a few things to check. showSuccess keeps its name and its two-argument form here. Elsewhere the three-argument variant that takes an Intent becomes showMessageAndStart, so I still need to confirm the util DialogHelper has a two-argument showSuccess. I also need to confirm hideProgress takes no arguments, matching how hideLoading is called now. showError is passed e.getMessage().toString(), so the message handling is the same as before. I'll search the rest of the project for any remaining references to the helper-package DialogHelper and to showLoading, hideLoading and showAlert, because a stray one would break the build once the old class goes away.

A test should confirm that each upload branch shows a progress dialog before its first save. For photos, the dialog should be dismissed when the file save returns. For videos, it should be dismissed only after the record save succeeds, followed by the success message. A failed travel-photo record save should show the error dialog with the exception's message. At a minimum, the project should compile with no reference left to the helper-package DialogHelper.